PowerUp still talks to the Spine runtime and to the level metadata through names that no longer line up with what those classes expose after the wider renaming across the project. Its root-bone scaling, the way it follows a parent bone, its draw call and the "level" field of its analytics event should use the readable, descriptive names the rest of the code now uses. Behaviour should stay the same: the same scale, the same position tracking, the same drawing, and the level reported once per pickup.

Right now PowerUp scales its skeleton with skeleton.k().v(...), both during the fly-to-button lerp and before animation.update(). When parentBone is set, it reads position and scale through parentBone.o(), p(), i() and j(). It draws with SpineSkeleton.paintWithOffset, and it fills the analytics "level" field from getLevelNumber(). These single-letter and older calls don't say what they do, and they are out of step with the names the rest of the project is moving to. CafeFoodOrder already calls getRootBone(), and sibling classes are switching to findBone, getWorldX/getWorldY and getWorldScaleX. If PowerUp doesn't switch at the same time, it probably stops compiling against the renamed API.

From how the siblings map the same calls, k() is the root bone and v() sets a uniform scale. o() and p() are the world X and Y, and i() and j() are the world scale X and Y. paintWithOffset is the render entry point, and getLevelNumber becomes getId. I'll keep the logic itself untouched. Arrival still means within 10 px, the root bone is still scaled to scaleTemp and then to getScaleX(), and the parent-bone override still runs after the movement code. Before swapping getLevelNumber for getId, I still need to check that getId returns the same value the level number did. Otherwise the analytics "level" field would quietly change meaning.

Any other callers of paintWithOffset or the old bone accessors have to move together with this file. A test should confirm that a PowerUp attached to a parent bone matches that bone's world position and scale, and that the root-bone scale equals getScaleX() after update.